When a date range is picked in the heater settings' date sheet, the heater currently updates holiday mode instead of requesting history for that range. Confirmations also show a progress indicator where users should get haptic feedback. Make date selection request history, and make confirmations vibrate.

Today the positive button of the power dialog launches showCommandProgress in lifecycleScope before calling setPowerState(!status). The date sheet's onDateSelected callback sends command, startDate and endDate to dashboardViewModel.updateHolidayMode, then shows progress. The sheet's callback is the wrong call for what it is for: it should go to sendHistoryRequest with the same three values. The lambda parameters shadow the method's own startDate and endDate, so the dates the user picked are what gets passed, and that has to stay true. For feedback I switch both sites to vibrateDevice. I keep the lifecycleScope.launch wrapper because vibrateDevice is probably suspending too. The comment above still names showCommandProgress as the reason for launching, so it needs a look.

The suspend helper BuzzerConfirmCoroutine2 calls the same thing on HeaterStatusTabFragment, so it should call vibrateDevice as well, which keeps confirmation feedback the same across screens. A test should check that choosing dates calls sendHistoryRequest with the selected dates, not the initial ones, and never calls updateHolidayMode. It should also check that the power dialog still toggles to !status and is dismissed.